Several screen tests still reach screens by building a bare Activity and calling Navigator helpers directly, for example the exhibitor search test that opens booth search through Navigator.openBoothSearch. A user never gets there that way, so these tests can pass while the real path is broken. The wanted outcome is that each flow is exercised from home through the taps a user makes, with no duplicate copies of the same check.

In ExhibitorsTest, searchFindsAnExhibitorAndOpensItsBooth signs in to event 14 and starts a blank Activity. It calls Navigator.openBoothSearch(home, 2, null) and builds BoothSearchActivity from the started intent. It then checks that the list holds 2 rows, types "engine", checks for 1 row, clicks it, and asserts "Engine Works" and "Booth 14" on BoothDisplayActivity. BoothOptionsTest repeats nearly the same steps in its openBooth helper. Both skip any real entry point.

I am rewriting BoothOptionsTest to reach booth search from home's agenda. It opens the opening keynote's details, taps the first secondary menu icon, and carries the same count, filter and name assertions before it goes on to send and share. Once that runs, the ExhibitorsTest case only duplicates it with a less realistic setup, so I am deleting it rather than porting it. The Activity and TextView imports then have no users and go too. ListView and Intent stay because the remaining tests may still use them; I need to check that before building. The @After leave hook stays. What must stay pinned down is the row count of 2 dropping to 1 after the filter, and the booth's company name and number.